The UI and database tests carry requirement codes such as J15, J16, J17, J1, J13 and J28. These codes appear in their doc comments and in the names of the injectors, pumps and job rows the tests create. The codes mean nothing to someone reading a test or browsing the database the tests leave behind. Each test should instead describe itself and tag its data by what it checks, with no opaque codes.

In PnInjectorOutputTest, the class comment starts with "J15, J16 and J17:". Each test builds its injector name from a code prefix plus System.nanoTime(): "J15-" in reportShowsTheInjectorAndItsResult, "J16-" in labelReachesThePosPrinter and "J17-" in exportWritesThePlanRows. The sibling tests follow the same pattern: PnInjectorTest with J1, PnInjectorEditTest with J13/J14, FrMainPumpTest with J18, PumpTestWorkerTest with J19/J20 and DatabaseTest with J28. The codes tie the tests to a numbering that the code does not explain, so I drop them. The comments then describe only the behaviour, and each prefix names what the test exercises: REPORT, LABEL, EXPORT, CHOSEN, EDIT, STEPS, PUMP, PUMP-TEST, BASE.

The nanoTime suffix stays, so names remain unique across runs, and only the prefix text changes. The main edge case is that a prefix may be matched literally somewhere else. DatabaseTest queries tb_job by dev_name = 'J28', so the string it inserts and the string it queries have to change together to 'BASE'. In the output test I still need to check whether any assertion compares report, label or export content against a hard-coded prefix rather than the name variable. If those assertions use only the variable, the rename is safe. No new behaviour needs a test; the existing tests just have to keep passing.